The repository cast used in the user-session save path, and in many other call sites, points at a `RealmRepositoryImpl` type. That type is imported from several inconsistent packages across the codebase. These call sites need to consistently target the single product repository class so the code resolves and behaves uniformly.

Right now UserSessionSaver casts `parent.realmRepository` to `RealmRepositoryImpl`, imported from `realm`, before calling `setActiveUser(user.userId)`. It then notifies `sessionObserver.onUserLoggedIn()` and sets the current user id on `UserRepositoryImpl`. Other call sites import the same-named class from `app.realm`, `app.product` and `storage`, so references are scattered and probably don't all resolve to one class. The concrete repository that owns these operations is `ProductRepository` in `app.product`. Every one of these casts should target that class. Keeping the cast, rather than adding the methods to the field's declared interface, is the smallest consistent fix.

The order of operations stays the same: active user, then observer, then the user repository id. The same type swap is needed in UserSessionHandler, UserConsumer, SwitchCallback, TrackFetchHandler, DownloadLimitCheck, EpisodeDownloadGate, MultiFactory, TrackLookupMapper, AlbumFetchMapper and TrackIdsFetcher. I still need to check that `ProductRepository` exposes `setActiveUser` and every other method those sites call. A test should confirm that saving a User calls `setActiveUser` with its `userId` before `onUserLoggedIn`.